The rental ride tests stop short on the trip history detail screen. They check that the origin and the passenger name show, but nothing checks that the help button takes the driver to the trip issue list for that same trip. That is the path a driver uses to report a problem with a past rental, so it should not break unnoticed. Across the ride tests, buttons are also pressed with raw view clicks, which a real driver could not always make. All taps in these tests should behave like a driver's, and the help path should be covered.

Today the rental ride test walks a rental on the REST path: accepting the request, arriving, entering the OTP, starting, ending at the drop-off, the receipt, and the trip's detail. Every press in it is a bare performClick on a view: the accept frame flMain, btnStartTrip three times, the OTP dialog's btnOk, linCancelRide, btnCompleteTrip, tvFare and tvMoreDetails. performClick fires the listener whatever state the view is in, so a test can pass while pressing something a driver could never reach. The history detail test ends after it checks originText and passengerNameText, so the help button on that screen is never pressed.

The corporate, normal and booking drop-off tests have the same habit, and the normal drop-off test already reads snackbars through ScreenFlow.snackbarText. I want one tap that every ride test goes through, and ScreenFlow is the natural home for it, since the normal drop-off test already leans on it. ScreenFlow.tap should act the way a driver's finger does. Probably that means refusing or failing when the view is hidden or disabled, then clicking. I need to settle exactly what it checks before relying on it. Putting this in one helper is better than adding isShown and isEnabled asserts before each click, because those would be repeated everywhere and would drift apart. This file needs the import from com.dalrira.driver.ui.activity, and so do the corporate and booking drop-off tests. The normal drop-off test already uses ScreenFlow, so it needs nothing new there.

Dialog buttons need care. The OTP dialog's btnOk and the toll dialog's btnOk come from findViewById on a dialog that ShadowDialog.getLatestDialog returns. If the tap checks that the view is shown, that only works while the dialog is still showing. It should be, because the dialog was just opened by the press before it. The wrong-OTP case still has to leave the validation message on the screen after the tap. The tollIsAddedToTheTrip test taps btnOk once with an empty fare to get the val_add_toll error. So the tap must not take the button's own validation as a reason to fail.

For the help path, I tap binding.helpButton on RentalTripHistoryDetailActivity after the trip has loaded. I already wait for originText to show the KLCC address, so the ride detail should be loaded by then. The next started activity should be TripIssueListActivity from the bookingnormal sidemenu package. It should carry a "ride_detail" extra, a serialised RideDetailAPIModel, whose getRide().getId() matches the tripId used to build the intent. Checking the id, and not just that an extra exists, guards against an empty or stale model reaching the issue list. I compare through String.valueOf because I'm not sure of the id's type and tripId is probably a string.

The class comment should also mention the trip detail's help, so it still describes what the file covers.

What the tests should pin down: every press goes through the shared tap, so a button that gets hidden or disabled at the wrong time shows up as a failure and not a false pass. The flows keep their current endpoints: the pickup after accept, MainActivity after reject, RentalDropOffActivity and status 5 after the OTP, RentalPaymentInfoActivity after the end, and RentalTripHistoryDetailActivity from more details. The help button opens the issue list for exactly this trip.